The analytics calls in the dictionary screen still pass event paths such as "/dictionary/show" and "/dictionary/search" as arguments to free-standing `show(...)` and `click(...)` helpers. Tracking calls across the app are moving to the receiver-style form on the path string. This screen should match that form so the call sites read the same everywhere. Which events fire, and when, should not change.

Right now `DictionaryFragment` reports two analytics events. `onViewCreated` calls `show("/dictionary/show")` right after `viewModel.initData()`. The click listener on `binding.searchHeaderCenterBg` calls `click("/dictionary/search")` after it starts `SearchActivity`. The tracking helpers now probably live as String extension functions, or are being reshaped into them elsewhere, so the old top-level calls either won't resolve or are inconsistent with other screens. I'll rewrite both as `"/dictionary/show".show()` and `"/dictionary/search".click()`. The path strings stay the same, and so does their order relative to `initData()` and `startActivity`.

Before switching I need to check that the extensions exist and are imported here. I also need to check that nothing else is called `show` that could shadow them, such as a Fragment or BaseFragment member. Any other files still using the old form need the same update. The comment says the show event runs on every view creation, including after returning from the back stack, and that stays true.